Two helpers in our common utilities misbehave. Comparing two date strings crashes when either string cannot be parsed, when it should just give a neutral result. The clickable-span helper builds its span from the TextView's current text instead of the text passed in, so the clickable range can land in the wrong place.

compareDate calls parseDate on both strings and immediately calls compareTo on the first result. If parseDate returns null for bad or empty input (probably what it does on a parse failure, and worth confirming), this throws a NullPointerException. I'll parse both into locals and return 0 when either is null, so callers get "equal" rather than a crash. I'm choosing 0 over throwing or ordering nulls first because callers treat the result as a three-way sign and have no error path. A test should cover a null or unparseable a, the same for b, and the normal -1/0/1 cases.

In setClickSpan, the SpannableString is built from textView.getText(), but start is computed from text.indexOf(clickText). If the view's text differs from text, those offsets don't match the span's content and setSpan can fail. Building the span from text keeps the two in line. A test should set different initial view text and check that the span covers clickText.